The add/remove members view model refers to its list-binding types only through short, unclear names such as `i` and `e_2.b_2`. That makes it hard to see which library types it uses and to check them against that library's documentation. It should use the library's real public names for the item binding and the item-id resolver. Its behaviour must stay the same: same layout, same variable id, same listener slot, same stable ids.

Today the view model holds its item binding as an `i<GroupMemberListItemViewModel>`, wrapped in `b_2` so it is created on demand. `createItemBinding` calls `i.a(127, R.layout.item_add_remove_group_members_list)`. `getItemIdResolver` returns an `e_2.b_2` built from a method reference to `getItemId`. These are the binding-collection-adapter's `ItemBinding` and `BindingRecyclerViewAdapter.ItemIds`, so I import those from `me.tatarka.bindingcollectionadapter2` and use them in the field type, the factory, `getItems` and the resolver's return type. The factory becomes `ItemBinding.of(127, ...)` with the same arguments. Sibling view models and the presenter are getting the same treatment, so the code base moves to one set of names. I keep this to a pure rename rather than restructuring anything.

A few things stay deliberately untouched. The `b_2` wrapper and its `a()` accessor stay, as does `items.a().a(2, listener)`. What those names mean is unclear, and they probably deserve a separate look. The method reference `AddRemoveMembersViewModel::getItemId` has to fit the `ItemIds` functional interface. If it does not fit, compilation will say so. Layouts that bind `getItems` or `getItemIdResolver` should keep resolving, because the returned objects are the same. Checks should pin down three things. The module compiles. The member list still inflates the add/remove item layout with variable 127. The listener still lands in slot 2, and stable ids still come from `getStableId`.